The settings screen has several rough edges. When a save fails without a network, the error dialog appears but the progress overlay stays over the screen, so the user is stuck. In landscape, scrolling the settings list can leave the wrong widget in a row, and the bottom row no longer shows its spinner. A password confirmation that differs from the new password only in letter case should be rejected like any other mismatch. A failed save should explain why and leave the screen usable, and the list should look correct in both orientations.

In the save task's error handling in SettingsActivity, error code 100 logs the user out. Any other error shows a dialog through AppUtil.showErrorDialog, but nothing hides mProgressView, which the save path probably made visible. The activity stays open behind a translucent overlay that never goes away. The fix is to hide the overlay in that branch with AppUtil.animateView(mProgressView, View.GONE, 0, 200) before showing the dialog. Logout leaves the screen anyway, so that branch does not need it.

The list problem comes from SettingsListAdapter, an ArrayAdapter that reports a single view type. ListView therefore treats every row as interchangeable and passes any scrapped row to getView as convertView. The rows are different kinds of widget, some text and some spinners, so a recycled view can be the wrong kind. This only shows when the list is taller than the viewport, which is why landscape exposes it. I could make getView check what convertView is and rebuild when it doesn't match, but that spreads type checks through the row-building code. The rows are a small fixed set from LIST_ITEMS, so giving each position its own view type is simpler and costs almost nothing: getViewTypeCount returns LIST_ITEMS.length and getItemViewType returns the position. The list then only ever reuses a row as itself.

For the password confirmation, the test should require that a confirmation differing only in case gets error_password_same, the same as a different word. I still need to look at how the comparison is made and confirm it is case-sensitive.

The tests should pin down each case. Offline: clear the active network through the ConnectivityManager shadow and trigger action_save from the toolbar menu. Then assert the dialog reads error_nw_not_available, idle the main looper for a second so the 200 ms animation finishes, and assert the overlay is GONE and the activity is not finishing. Landscape: run under the "land" qualifier and wait until the second spinner has its three entries. Then scroll the list by its height, idle, and assert the last visible child is a Spinner. For passwords, add an upper-case confirmation ("SECRET9" against "secret9") before the matching one.